When a player scores more than once, the extra goal descriptions sometimes get appended to the wrong highlight, such as a card or substitution, instead of the merged goal entry. All of a player's goals should be combined into their single goal highlight, whatever the list order.

Today addGoalHighLight records mGoalPosition as the list size before calling addHighLight, assuming the goal lands at the end. But addHighLight sorts mHighlightList, so if the first goal sorts earlier than existing highlights (say a later yellow card), that index points at some other entry. Later goals then do mHighlightList.get(mGoalPosition) and append ", description" to whatever happens to be there. Further adds can shift it again, even when the first guess was right.

Rather than re-finding the goal after each sort by searching the list, I'll keep a direct reference to the first goal HighLight object and append to its description. Since description is mutated in place, the object in the list updates too. mGoalPosition still serves as the "no goal yet" flag. I should check whether Parcelable writing and reading restore mGoalHighLight; after unparceling it would probably be null while mGoalPosition is set. A test should add a card, then a goal that sorts before it, then a second goal, and assert that the card's description is untouched.